AdInsight's field holding the mediation-reported response id has an unclear name, `_id2`. The loop variables that scan the insight list are called `ingredient`. Both make the request/response matching logic hard to follow. Give them names that say what they hold, with no change in behaviour.

In ExternalMediationResponse, the code walks `_state._insights` from the end toward the start. It takes the first entry whose `_id` equals `requestId` and stores `responseId` into that entry's `_id2`. The field's javadoc already says it is "the response id it reported", but `_id2` does not say so. The loop variable `ingredient` also has no clear meaning here. The same loop variable shows up in ExternalMediationRequest's search on `_requestId`. EvrovelPlugin's lookup also reads `_id2` when it compares `auctionId`, so a field rename has to touch every reader and writer in one step or the build breaks. I'll name the field `_responseId` and the loop variable `candidate`, since that is what each entry is while it is being checked.

This is purely a rename. The newest-first order, the null check on `_id`, the `break` on the first match, and the storing of `responseId` under the same lock all stay as they are. I'll also rename the single-letter `s` in VideoCompletionListener to `plugin` while I'm here. Existing tests should pass unchanged. If one is worth adding, it should pin down that the response id written in ExternalMediationResponse is the value the plugin's adUnitId/auctionId lookup later matches.